When an update is offered at login and I start the download, pressing back is meant to cancel it and let the login go on. Instead, the progress dialog stays up, and the rest of the login can seem to run twice. On the start screen, a failed download (for example, a package that is not there) leaves the user stuck, with no way into the app. I want back during a download to close the dialog and continue the login exactly once, leaving no package behind. I want a failed download at the start to behave like a cancelled one. Both paths need tests.

In LoginActivity, the download dialog's onKey listener treats any back event with a repeat count of 0 as a cancel. A single back press sends both an ACTION_DOWN and an ACTION_UP with repeat count 0, so the cancel branch probably runs twice. It sets cancelUpdate and then cleans up the files in mSavePath, and I expect it also moves the login on. Either way, the dialog is never dismissed. The download thread has a second problem. It sends DOWNLOAD_FINISH from inside the read loop as soon as numread drops to 0 or below. That happens before it checks cancelUpdate and before it renames the temp file, so a cancelled or half-done download can still reach the install step. LoadingActivity has the same early DOWNLOAD_FINISH. Its catch blocks for MalformedURLException and IOException only log and delete the temp file, so the handler never hears about a failure, and the start screen just sits there.

For the back key, I plan to react only to ACTION_UP and to dismiss the dialog right there. Swallowing ACTION_DOWN and acting on ACTION_UP follows the normal back-press timing, and it guarantees the cancel runs once. I could add a separate "already cancelled" guard, but that would hide the double event rather than fix it. For completion, I want DOWNLOAD_FINISH sent in just one place: the branch that renames the temp file when the download was not cancelled. That keeps install tied to a file that actually exists.

In LoadingActivity, I plan to add a failure message that both catch blocks send. The handler will treat it the same way as a cancel: when needExitOnUpdateCanceled is set it calls exitApp, and otherwise it calls continueLogin. I still need to look at what LoginActivity does on a download error, because this work doesn't change its catch blocks.

The first test releases a non-forced update, logs in, makes the package request answer late, taps yes, and sends a full back press to the latest dialog. It should then find the dialog closed. Over a window of about 3.5 seconds, it should record exactly one started activity, NewsMainActivity, and it should find no downloaded file. The single-element list is what proves the login goes on only once. The second test logs in, releases a version pointing at a missing APK, and starts the app again. After the user taps yes, it expects the app to reach NewsMainActivity within 3 seconds.